The media controller's alignment handling uses bare numbers (16, 32 and 48) for its default and its validity check, while other widgets are moving to named constants. This should read in terms of the vertical alignment names without changing which values are accepted.

Today mAlignment starts at 48, and setAlignment throws IllegalArgumentException("align is invalid.") unless align is 16, 32 or 48. The comment repeats those numbers. A reader has to know which alignment each number means. If the base class constants ever change, these literals would silently drift. The same cleanup is happening in the sibling widgets, where the 70.0f text size limit becomes TEXT_SIZE_MAX. So I express this check with ALIGN_TOP, ALIGN_BOTTOM and ALIGN_VERTICAL_CENTER, and express the default with ALIGN_VERTICAL_CENTER.

The point is that behaviour does not change. I still need to confirm that these constants probably hold exactly 32, 16 and 48 in whatever mapping applies, so that the accepted set and the default stay the same. A test should check three things. Each vertical constant is accepted. A horizontal or arbitrary value still throws. The default alignment equals the vertical-centre constant. I also reword the comment so it no longer quotes numbers.